In the void guardian's glow pass, the local holding the per-pass colour channel value is called `whiteNessOnly`, an awkward name that doesn't say what the value is. Give it a clear name so the glow loop is easier to read. Rendering must stay exactly the same.

Inside the glow loop of `VoidGuardianRenderer`, strength is clamped from `light01` to the range 0 to 3. While it is above 0.01, each pass takes 255 times min(1, strength), truncates it to an int, and uses it for all three colour channels with alpha 255. The model is then drawn at `LightTexture.FULL_BRIGHT` and strength drops by one. The value is just a grey level, so `grey` says what it is better than `whiteNessOnly`. This matches the other cleanups going in together: `swagDegrees` becomes `swayDegrees`, `kart` becomes `shake`, and `origin` becomes `originX`.

This is a pure rename of a local. The arithmetic, the loop bounds, the light value and the overlay do not change, and nothing outside the loop uses the name. I only need to update the three uses inside `FastColor.ARGB32.color`. No new test is needed. A compile plus a visual check that the guardian still glows at the same brightness and pass count is enough.